The finder bottom sheet in JadeFinderContentLambda builds its rounded-top shape from types we are retiring: a generic corner-value holder filled with plain dp values. Move the sheet shape to the proper corner-shape type with fixed corner sizes, keeping the 16dp top corners and square bottom corners.

Today the sheet shape is built as a CornerValues from four DpValue instances: 16 for the first two corners and 0 for the last two. The rest of the sheet setup stays as it is: the surface colour from the scheme, the SheetController from Geometry.rememberSheet(6, 2, composer) and the remembered onDismiss. I want the shape expressed as a CornerShape whose corners are FixedCornerSize values, because that pairing states the intent (a fixed per-corner radius) instead of a loose dp tuple. CornerValues and DpValue are probably being phased out alongside this. I keep the same argument order and numbers, so the top corners stay rounded at 16 and the bottom stay square.

The imports swap to the new pair. I still need to check that CornerShape's constructor takes corners in the same order CornerValues did. I also need to check that whatever consumes sheetShape accepts the new type. Otherwise the corners could silently land on the wrong edges. A test should pin down that the sheet renders with 16dp top corners and square bottom corners.